Nothing currently tests the rate-the-app prompt. After a user has opened preferences mode from the lock screen several times, the app should ask them to rate it. If they accept, the store listing should open and that choice should be remembered. Without coverage, this nudge could stop working and nobody would notice.

The lock screen tests already start a LockMenu and drive it with key events. Pressing KEYCODE_MENU on ACTION_UP seems to toggle preferences mode, so two presses are one opening and one closing. Each opening probably increments a counter. The SettingsTest work uses rateAppOnUpdateCounterKey, and clicking the what's-new dialog's positive button resets that counter to 0. My guess is the prompt shows once the counter reaches a threshold. I'll write the test against five openings rather than copying an internal constant, so it reads as user-visible behaviour.

The test repeats the open/close pair five times. Then it takes the latest AlertDialog and checks its title against rate_app_title, formatted with LockMenuUtility.getAppName. Next it clicks the positive button and idles. It asserts that the next started activity's data string begins with marketPackagePrefix and that rateAppOnUpdateKey is now true. It does not pin down the negative or dismiss paths, or whether four openings stay silent. I still need to check that prefs start clean in AppTestBase so the counter begins at zero.